When the Bluetooth screen is opened a second time, the picture Bluetooth service still reports its state and messages to the handler of the first screen, which may already be gone. The UI of the new screen doesn't update. Each Bluetooth screen should get a service tied to itself.

Right now `mService` is a static `PictureBluetoothService` on `BluetoothActivity`. In `onStart` it is built with `this` and `mHandler` only when it is still null, and nothing ever resets it. The first activity instance that creates it keeps both its context and its handler for the life of the process. After that activity is destroyed and a new one starts, `onStart` sees a non-null service and reuses it. So state changes and other messages, such as `MESSAGE_STATE_CHANGE`, go to a stale handler and never reach the live screen.

The smallest fix is to clear `mService` in a new `onDestroy` override, before calling super. Then the next `onStart` builds a fresh service bound to the current handler. I am keeping the field static, since other classes may read `BluetoothActivity.mService`; that still needs a check. Nulling the field does not stop the old service's threads or sockets, so it is probably worth checking whether the service needs an explicit stop here. I am also updating the field's doc comment to describe the new lifetime. A test should recreate the activity and confirm that a fresh service delivers messages to the new activity's handler.